The adapter code that fills the maintenance price rows, and the code that builds an EngineerMaintiancePrice from a row, are hard to read. Every access to a price entry wraps the list element in an extra Map cast on top of the cast that is already needed, so each expression is buried in nested parentheses. This draws redundant-cast warnings and makes the field reads hard to review. I want these expressions tidied so each entry is read with just the one needed cast, with the displayed text and the saved values exactly as they are today.

Right now every read of a price entry goes through two casts. First childArray.get(i).get("engineerMaintaincePrice") is cast to List<Map<String, Object>>, which is needed because the outer map holds plain Objects. Then the result of .get(j) on that list is cast again to Map<String, Object>. The second cast adds nothing. Once the list is typed as List<Map<String, Object>>, get(j) already returns Map<String, Object>, so the compiler treats the outer cast as a no-op. It only adds a pair of parentheses to every expression.

That pattern runs through the whole file. In the view-binding code it covers repairTypeName, referencePriceIn, referencePriceOut and content, including the null check on content. In the code that builds an EngineerMaintiancePrice it covers largeScaleProductId, productTypeId, machineCategoryId, the optional machineTypeIntervalId with its null check, and repairTypeName. Each of these is a long expression where the redundant cast hides which key is being read. So the cleanup is to drop only the outer Map cast and keep the List cast, with get(j).get(key) chained directly after it.

I considered a bigger refactor: pull the entry into a local such as a Map<String, Object> assigned once per row, or map the JSON into a typed model. Either would read better, but both change the structure of two methods. The typed-model route would also touch how Gson output is parsed elsewhere, and that would need a look. For this task I want a change that obviously behaves the same, so I keep the same calls in the same order and remove only the cast. The unchecked cast to List stays, since childArray's values really are untyped Objects.

There are a few things to watch. The parentheses have to rebalance correctly, because in several places the closing paren of the removed cast sits after .get(j) and before .get(key). If I get that wrong, it could still compile while binding a different subexpression, or it could fail to compile. The null checks on content and machineTypeIntervalId must keep guarding the same lookups, and the else branch that clears content must stay as it is. The comment saying that Gson turns numbers into Double, so 50 shows as "50.0", describes behaviour this change leaves alone. The toString() calls still produce the same strings.

Nothing outside these expressions needs to change. The casts are erased at compile time, so the bytecode for the field reads should be effectively identical. There are no new imports, and Map stays in use through the generic type, so its import remains.

For testing, the goal is to show that nothing changes. The file has to compile without the redundant-cast warnings. A row with a given repairTypeName should still show that name followed by ":" and "保内", and both prices should show exactly as before, including the ".0" form. An entry without content should show empty text. An EngineerMaintiancePrice built from an entry without machineTypeIntervalId should leave that field unset, and one built from a full entry should carry the same ids and name as before.